The settings screens pass raw integers to setVisibility: 8 to hide the plugins, call and chat rows, and 0 or 8 to show or hide the tips bar. A reader has to know from memory that 8 means "gone" and 0 means "visible", which makes the show/hide logic easy to misread or get wrong. The wanted outcome is that these calls name the visibility they mean, with no change to when anything appears or disappears.

ACT_MoreBaseSettings hides pluginsSettingItem every time with setVisibility(8). It hides callSettingItem and chatSettingItem with 8 when UiSettings returns "0", compared case-insensitively, for show_call_setting or show_chat_setting. logout() hides tipsBar with 8 before starting the slide-out animation, and the tips method shows it with 0. The numbers are View.GONE and View.VISIBLE. The sibling about screen says so in its own comment, but nothing in this file does. I'll use the framework constants, View.GONE and View.VISIBLE, in place of 8 and 0. A local helper or my own named constants would only add a layer over names that every Android reader already knows. In the about screen the same cleanup replaces the 0 mode with MODE_PRIVATE and the upgrade result codes with the UpgradeApi constants. It leaves the MainActivityLauncher and LogApi calls alone.

Behaviour must not move. The constants have exactly the values of the literals, so the "0" checks keep their case-insensitive match, and a null or any other value still leaves the rows shown. View probably needs an import in this file if it isn't there already, so I'll check that. Every literal here maps to GONE or VISIBLE. None means INVISIBLE (4), so no row starts keeping its space. Tests need to pin down that the plugins row is always gone, that call and chat rows hide only on "0", that logout leaves the tips bar gone, and that showing tips makes it visible.